Two ball-chain problems show up in play. A ball rejoining the chain on an invisible or tunnel-hidden part of the track can shift the chain even when nothing is left to apply, or when the ball is in a state where it should not. Random ball picks can also land on an inactive slot. Both should only ever affect valid, active balls.

In the join handling, when a ball's segment is invisible or tunnel-occluding, the code calls updateBallChain(i, BALLS_JOIN_AMOUNT_REMAINING[i]) unconditionally and then zeroes the remainder. That means a zero or negative remainder still reaches updateBallChain, and so does a ball carrying flag 2048, whose exact meaning is unclear here but which probably marks a state where the chain must not be pushed. I am guarding the call on a positive remainder and on !isFlagSet(i, 2048). I still reset the remainder to 0 in every case, so the join does not stay pending. A test should cover three cases on an occluded segment: a positive remainder, a zero remainder, and a ball with flag 2048 set. The chain should move only in the first case.

In the random selection, the loop stops as soon as activeBallCount equals randomBall. It does not check whether the slot at index is active. With randomBall of 0, or just after counting an active ball, index can rest on an inactive entry. Requiring BALLS_ACTIVE[index] in the loop condition makes it stop only on an active ball. The loop must still terminate, so at least one active ball has to exist beyond the count. The callers probably ensure this, but it needs a look. A test should check that the chosen index is always active, including when leading slots are inactive.